Several screen test classes each carry their own copies of the same two helpers: one that taps a view and lets the app settle, and one that reads a TextView's text. FeedbackTest even names the tap helper differently. These copies should live once in the shared test base so every screen test uses the same helpers.

Right now ScreenTest offers idle(), open() and nextScreen(), but subclasses define their own tap and text. AccountTest, SettingsTest and PlayTest have both, ScenePostTest and NewsTest have only text, HomeTest has only tap, and FeedbackTest calls its tap helper click. The bodies are all the same: findViewById(id).performClick() then idle(), and a cast to TextView then getText().toString(). HomeTest's tap takes an IndexMainActivity and HomeTest also wraps nextScreen in a started helper. I'll put public static tap(Activity, int) and text(Activity, int) in ScreenTest and use the fully qualified android.widget.TextView there.

Next I delete every subclass copy. In FeedbackTest, each click call becomes tap. In HomeTest, started() calls switch to nextScreen. Where the TextView import goes unused it comes out, as in PlayTest and NewsTest. The other files still need an import check. A copy with the same name and parameters would hide the base method quietly, so leftovers must go. Nothing should change in behaviour, so the test is the current screen tests: they should still compile and pass.